The multiview dialog's colours are hard-coded hex values picked by guesswork: a generic dark grey background, white and grey text, and a light red for errors. They do not match the rest of the app, which has its own colour palette. The dialog should draw its background, border, panel, text and error colours from that shared palette so it looks consistent with the other screens.

Today AppColors builds each of its eight roles by passing a literal ARGB value to ThemeColors.packed. The dialog background is 0xFF1E1E1E, the panel is 0xFF2A2A2A, the border is a translucent white, the text roles step down from pure white through greys, and the error role is a soft red. The class comment admits these values are a guess, and none of them is tied to the app's palette. If that palette changes, the dialog drifts further from the rest of the UI. The fix is to point each role at the matching ColorPalette field: navyBlack for the background, white20 for the border, navy70 for the panel, then snowWhite, cloudWhite, silver and steelGray for the text tiers, and coral for errors. I am assuming these palette fields already hold packed Compose longs, so the ThemeColors.packed wrapping can go; that needs a look before relying on it.

I keep the private constants and their names so the accessors and every caller stay untouched, and only the source of each value changes. The mapping of roles to palette colours is still my judgement, and the class comment should say so. A test should check that each role's accessor returns exactly the matching ColorPalette value. It should also confirm that the text tiers still contrast enough against navyBlack.